When a user likes or unlikes the playing song from the mini player, the server's answer only updates the client's copy of the song. The player service's own playlist keeps the old liked state, so later reports from the service can show it wrong. Separately, the recent-plays progress is saved only on pause or stop. Progress is lost when playback moves to loading the next song.

In musicLiked I flip the playing song's isLiked at once and call netRequest.likeMusic on the IO dispatcher. I keep the server's answer on the client's MusicInfo, or restore the previous value on failure. The service never hears about it, so its mPlayList entries keep the stale flag. After the server answers, I'll send a new PlayService.CMD_LIKED command with arg1 set to 1 or 0 and the song id as value. The service then sets liked on every matching entry in its playlist. I send only the server's kept value, not the optimistic one, so the service never holds a state the server rejected. On failure nothing is sent, because the service was never told the optimistic value. PlayService needs the new constant and a handler in its command switch.

In processPlayState, progress goes to updateRecordPlayInfo only for STATE_PAUSED or STATE_STOPPED. A switch to the next song passes through other states, probably a loading one, and that path skips the save. Rather than listing every non-playing state, I'll treat anything other than STATE_PLAYING as a reason to record. Tests should check that a like reaches the service's list entries, and that a loading state records progress.